ProjectEditFragment2 reaches the fragment's arguments, host activity and context through unclear short names: a field h_2 and calls to d() and h(). Nobody can tell at a glance what they return, which makes the fragment hard to read and maintain. The related dialogs are getting the same cleanup. The fragment should read its arguments, host activity and context through the standard support-library Fragment accessors, with the same behaviour as today.

In onCreate the fragment reads its argument bundle from h_2. The loader callback passes d() to TaskDetail.loadDetail, and onCreateLoader passes d() to build the CursorLoader for projectUri. The save path takes the ContentResolver and the toast activity from d() and sends the UPDATE_PROJEKTLIST broadcast through h(). From how they are used, these stand for getArguments(), getActivity() and getContext(). I am swapping each for its named equivalent rather than wrapping them in local helpers, because the sibling dialogs (CategoryTaskAddDialog, CategoryTaskEditDialog, VacationFormDialog) are moving to the plain android.support.v4.app names too, and one vocabulary across the package is the point.

Nothing about control flow changes. The null check on args stays, so projectId is still left null when there are no arguments. getLong still yields 0 for an absent key. The update result is still unchecked, and the broadcast and toast still follow it. getActivity() can return null while detached, exactly as d() presumably could, so I am not adding guards. The superclass ProjectEditFragment probably needs the same look for any leftover short names. A test should pin down three things: loader 5 queries projectUri with the activity as context, saving updates that URI, and saving then sends UPDATE_PROJEKTLIST and shows the project_edit_toast text.